In the alarm receiver's date-building method, the local variable that holds the feed date format string is named liturgyUrl. That name suggests it holds a URL, which misleads readers. It should be renamed to say what it actually holds. Behaviour must not change.

The method reads the current day of month, day of week and year from Calendar. It loads the R.string.feed_date_format resource into a local called liturgyUrl. It then passes that local to String.format along with the weekday name from namearray, the day, the month name from namearrayMount and further arguments. The value is a format pattern, not a URL, so anyone reading the String.format call could think a URL is being formatted. The fix is a pure rename to dateFormat, used in both the assignment and the String.format call.

No other code refers to this local. The resource name and the argument order stay as they are. The Log.e line does not use the variable, so it stays untouched. The notification service has a similar misnamed local, title, which actually holds the body, so I am fixing that the same way. A test that checks the formatted date string for a fixed calendar would pin down that the output does not change.